MainActivity is hard to read and maintain because it builds on base classes and calls whose short names, like m, h_2, C, n, v, g(), a() and d_4.a(), make it unclear what they do. Its fragment navigation and back-button handling are hard to follow and easy to break. We want the activity, and the fragments and tests tied to it, written against the standard AndroidX activity, fragment and fragment-manager APIs under their usual names. Behaviour must stay the same: the same replace-and-push navigation, the same exit prompt when one screen is left, and default back handling otherwise.

MainActivity extends m and works with fragments through g(), which returns an n. showFragment asks it for a transaction of type C, then calls a(R.id.image_container, fragment, null, 2). It checks the flag i and throws "This FragmentTransaction is not allowed to be added to the back stack." if that flag is off. Only after that does it set h to true and j to null, and then it commits with a(). onBackPressed casts the manager to v and reads its list k, treating null as size 0. When exactly one entry is left, it shows a dialog built with l.a_2. Otherwise it calls d_4.a(), and what that does is unclear. None of this can be read without knowing what each short name stands for, and that knowledge is the whole problem.

I will move the class onto AppCompatActivity and spell each step with its AndroidX name. getSupportFragmentManager().beginTransaction() opens the transaction, and doAddOp with FragmentTransaction.OP_REPLACE does the replace, which matches the existing comment and the op code 2. The flags become mAllowAddToBackStack, mAddToBackStack and mName, and the commit becomes commit(). The back-stack read becomes a cast to FragmentManagerImpl and a read of mBackStack of BackStackRecord. The fallback becomes super.onBackPressed().

The obvious alternative is to call replace(...).addToBackStack(null).commit(). I am keeping the explicit sequence so that the documented order stays visible: the check runs first, and a transaction that is not allowed throws before any flag is set. I still need to confirm that doAddOp and these fields can be reached from this package. The null-means-zero rule for the back stack stays. The g_2.a null checks and the dialog builder l.a_2 keep their current unclear names for now.

The same renaming has to go through everything that touches MainActivity. BaseFragment and ShareSettingsFragment move to Fragment, with onCreateView, onViewCreated and onDestroyView. The share click listeners call startActivity and getString. VideoPlayerActivity moves to AppCompatActivity with setSupportActionBar. NavigationTest and StartTest read the back stack through the FragmentManagerImpl cast instead of going through v. Those tests should pin down four things: exactly one back-stack entry after startup, one more entry for each showFragment call, the exit prompt instead of leaving when back is pressed with one entry left, and a plain pop when more entries remain.